The blood-pressure chart marker view finds its content layout, text and note icon through a bare `id` import, while the file's `R` is the framework module's. It is unclear which module's resources those ids come from. Each lookup should name the app's resource class directly.

The marker view takes three views from its inflated layout in property initializers: `contentLayout`, `contentTextView` and `contentNote`. Each uses `findViewById(id.…)`, and `id` is imported as the app's `R.id`. The file also imports `com.calvidex.cnframework.R`, probably for other resources further down. So `R` means the framework, and a short `id` quietly means the app. Someone reading it, or adding an id later, could easily assume these ids come from `R` too.

I could alias the import, but that is just another short name to check. Renaming the framework import would touch every `R.` use in the file. I'll remove the `id` import and write `com.calvidex.bloodpressure.R.id` in full at the three lookups. The framework `R` import stays unchanged, and behaviour does not change. A test should inflate the marker with its layout and check that all three views are found, not null, with the expected types: a `TextView` and an `ImageView`.